When a week crosses a month boundary, the weekly pocket total ignores monthly pockets whose day falls in that week. A pocket on the 3rd should count in a week that runs from the 31st to the 6th, but it is left out. The weekly total on the main screen has the same fault.

In PocketActivity, a monthly pocket counts toward the week only if its ordinal lies between range.get(2) and range.get(5). Those are the start and end day numbers of the week. When the week wraps into the next month, the start day is larger than the end day, for example 31 and 6. No ordinal can satisfy both bounds, so every monthly pocket drops out. My fix checks for that case. If the start day is not greater than the end day, I keep the inclusive between-test. Otherwise the ordinal counts when it is at or after the start day, or at or before the end day. I prefer this over rebuilding the range from full dates because it leaves the range calculation alone. MainActivity sums reminders with the same condition, so it needs the same change.

The test should pin down a real wrapping week. I set the week start through IxmeZoPrefs so the week begins the day before the 1st. I shift the default time zone so Calendar reads the 1st, then restore the zone afterwards. A pocket on the 3rd should count. One on the 10th should not, so the total is exactly ￦7,000.